The app's single Firebase Analytics handle is reached through several names. AnalyticsProvider, AppAnalytics and FirebaseAnalyticsHelper are used in different screens and listeners, though they are all the same holder, which is set once in MyApplication.onCreate. The call sites should use one name, so readers don't wonder whether these are separate instances with separate lifetimes, and so the redundant aliases can go.

In this activity, onCreate and onAnimationFinished read the handle from AnalyticsProvider.firebaseAnalytics and log "go_videowarp" and "save_video". The holder's own doc comment says AnalyticsProvider, AppAnalytics and FirebaseAnalyticsHelper are other names for AnalyticsHolder. So the field is the same in every case, and only the spelling differs between files. I'm pointing every caller at AnalyticsHolder.firebaseAnalytics. The other option is keeping the aliases and making them delegate. I'm not doing that, because it keeps the confusion about which name is canonical. Once no caller uses AnalyticsProvider, AppAnalytics or FirebaseAnalyticsHelper, the doc comment can name only app.analytics.Analytics as the remaining alias.

Behaviour should not change. The same static field is read, the event names and the "activity_viewer" parameter stay the same, and the null handling at each call site stays as it is. Here the handle is used without a null check. Elsewhere, null is mostly checked explicitly, but CameraButtonClickListener, OrientationClickListener and HomeActivity also use the handle without a null check. The same swap has to happen in HomeActivity, ScanFragment, ShareAndNavigateClickListener, RecordStartClickListener, CameraButtonClickListener and OrientationClickListener. After that I still need to search the whole project for leftover references before deleting any alias. A build is the main check. A test could start the activity with a stubbed handle set and confirm that "go_videowarp" is logged once per onCreate.